In the recharge dialog, tapping the pay button before any row is picked has no pay point to pay, even though the description already names the first one. Picking a row also leaves the description unchanged. The button should pay whichever point the description shows, and the description should follow the picked row.

Today pick(row) copies the chosen catalog item's price, name and id into state.store and turns the picked button yellow. It leaves the pay description node 18 alone. The 6416 handler fills node 18 with loginRewardData.filterId. Until the player taps a row, PayStore holds nothing, so the pay button (17) has nothing to pay for while the dialog shows text about the first pay point. I want pick to also set node 18's text to item.desc, so the description always matches what the button will pay. I also want the packet handler to call pick(0) when the list arrives, so the first point starts out selected and highlighted.

The order in the handler needs a look. It later overwrites node 18 with filterId, which is probably the same first-item text, so the default still reads right. PayStore's doc must say the first point is picked on arrival.

A test should check three things. Before any pick, node 18 reads "充值6元获得60钻石". Tapping 17 orders 6 yuan for "60钻石". Tapping row 21 puts that item's desc into the description and sets payAmount to "30".